The loop in Type that parses field JSON into TypeField objects uses vague local names (obj, an all-caps ID) and has a stray double semicolon. That makes it harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

Right now the loop in Type takes each element of jsons as a JSONObject named obj. It reads "fieldID" into an int named ID, whose line ends in a redundant ";;". It also reads "show", "name" and "type", then copies those values into a new TypeField. The logic is fine; only the names are poor. ID reads like a constant, and obj says nothing about what it holds. I'm renaming obj to fieldJson and ID to fieldId, so the local matches the TypeField.fieldId it is assigned to, and dropping the extra semicolon.

I considered assigning directly into the field without locals, but keeping the locals keeps this step a pure rename. The JSON keys and getter calls stay untouched, so parsing is identical. The same kind of naming cleanup is going through other classes, such as FieldAdapter and CustomRecordField. No new test is needed. An existing parse test, if any, should still get the same fieldId, show, name and type for each entry.